The contract type that presenters receive for tracking their RxJava subscriptions is called `CrudCallback`. That name suggests a callback for create/read/update/delete results. Its real job, judging by how it is parameterised on `io.reactivex.disposables.Disposable` everywhere, is to hold disposables so they can be released with the presenter. The misleading name confuses anyone reading the injectors and components. The type should carry a name that says it is a registry of disposables, and every injector and component should refer to it consistently so the project still compiles.

In FeedbackPresenterInjector, `modelProvider` is typed as `Provider<CrudCallback<io.reactivex.disposables.Disposable>>`. The constructor takes the same type and stores it next to the view, user/vehicle, scheduled-task, feedback-model and cache-model providers. Everywhere I look the type argument is always a Disposable. That makes it a disposable holder in practice, and the `CrudCallback` name hides that. The interface itself lives in `com.sybetor.electrombile.model.contract`. I am renaming it there to `DisposableRegistry`, keeping the same package and the same single type parameter. This is a rename, not a new abstraction.

I could add a new interface and leave `CrudCallback` as a deprecated alias. That would leave two names for one concept and still force edits to the generic field and constructor types. Java generics make a subtype alias awkward to pass through `Provider<...>`, so a clean rename is simpler. In this file that means the import, the field declaration and the constructor parameter type. The assignment `this.modelProvider = modelProvider` and the other providers stay as they are.

The same edit has to land in every other holder of this provider. That includes FeedbackHistoryPresenterInjector, InsuranceClaimPresenterImpl_MembersInjector (where the field is `dataSourceProvider`), BindPresenter_MembersInjector, MessagePresenterMembersInjector and HomepageMembersInjector. It also includes the Dagger components DaggerMessageComponent and DaggerBindComponent, plus whatever module provides the binding and the base presenter injector. Those last two still need a look. Any leftover reference to `CrudCallback` will fail compilation, so the build is the main check. A test worth keeping should construct a presenter injector with a `DisposableRegistry` provider and confirm the injected presenter receives that instance.